RtcMembersManager loads a stream's members through an unclear single-letter call, `.m(...)`, on the async stream and room-request results. This does not match the readable reactive API now used elsewhere, and readers cannot tell from the code that these calls subscribe to the results. The call sites should read clearly while loading behaves exactly as it does now.

Right now `RtcMembersManager` calls `getStreamAsync(streamId).m(...)` to receive the members. A null result reports `onContactsLoadingFailed` to every listener. For team rooms it calls `execute(roomRequest).m(...)`, stops on an error response, and otherwise fetches the stream a second time with `.m(...)` and delivers that second result. The name `m` hides what these calls do. Other managers are moving to `Observable` and `subscribe` (`MessageRequestManager` now returns `Observable<DataResponse>`, and `AttachmentEventHandler` implements `rx.functions.Action1`), so this class should read the same way.

I will rename only the three call sites to `subscribe` and keep every callback body as it is: the null checks, the early return on `roomResponse.isError()`, and the refetch. Wrapping this in a new helper would add more churn for no gain. I probably need to confirm that `DataServer.execute` and `getStreamAsync` return types that expose `subscribe` taking a lambda. A test should check three cases: a null stream yields a single failure callback, an error room response never triggers the second fetch, and a good response delivers the second stream result.